A SubscriptionEntry with no frequency set throws a NullPointerException when it is compared with equals or put in a hash-based collection. A null frequency should be handled like the other optional fields, serviceKey, topic and params, so such entries compare and hash without crashing.

Right now equals checks serviceKey, topic and params through Equality.equal, which probably tolerates nulls. The last check calls this.frequency.equals(other.frequency) directly, so a null frequency on the receiver throws. hashCode does the same: params is guarded with a null check that contributes 0, but frequency.hashCode() is called unguarded at the end. Any entry built without a frequency therefore cannot be compared, used as a map key or added to a set.

The fix that fits the existing code is to route frequency through Equality.equal, like its neighbours, and to add 0 to the hash when frequency is null, as params already does. That keeps the equals/hashCode contract intact: two entries that both have null frequency are equal and hash the same. Tests should cover equality of two null-frequency entries and their hash codes matching, inequality between null and non-null frequency in both directions, and that hashCode does not throw. Other code that builds or reads entries probably needs a check for whether null frequency is valid there.